The hotel detail facility/description page's generated binding declares the local holding the hotel's thumbnail as `ImageDetail`. The value it is read from is probably typed `Thumbnail` now. Either way the binding and the model no longer match. The page should build again and bind the thumbnail as before.

In `DraveLorBindingImpl`, the binding pass reads `mViewModel`, then its `LiveData<Hotel>` named `viewModelData`, then the hotel value and its thumbnail. It stores that thumbnail in `viewModelDataThumbnail`, which is typed `vn.velrito.apps.v2.android.model.v3.hotel.info.ImageDetail`. The getter it is assigned from probably returns `...hotel.info.Thumbnail` now. I still need to confirm that on `Hotel`. If so, the assignment no longer compiles.

The narrow fix is to retype that one local to `Thumbnail` and leave the chain alone. Per the existing comment, any of the three dirty bits re-reads the whole chain, and a null anywhere passes null source and description to the views. I could cast back to `ImageDetail`, but that would just hide the mismatch. Downstream reads off `viewModelDataThumbnail` still need checking, since they must exist on `Thumbnail`. A test should bind a hotel with a thumbnail, one without, and a null hotel, and check what the image and description views receive in each case.